Selecting an item in the message list dialog crashes with StringIndexOutOfBoundsException when its tooltip is short or has no HTML wrapper. A short message such as "Permission denied", shown after an earlier answered question, triggers it. Every item should show its message and readable tooltip text.

Right now jlstValueChanged appends each selected item's message and its tooltip with a fixed 17 characters cut from the front and 22 from the back. The front cut matches the length of "<html><body><pre>", the wrapper that getInput puts around tooltips. The back cut assumes a closing wrapper is always there. A tooltip shorter than 39 characters throws, and an unwrapped tooltip is cut blindly. The closing "</pre></body></html>" is 20 characters, so trimming 22 probably also drops two characters of real text from wrapped tooltips.

I'll check whether the tooltip starts with the opening wrapper. If it does, I strip exactly 17 and 20 characters. If not, I show it as it is. Checking the prefix fits better than a length check, because it handles plain text correctly. A tooltip that has the prefix but not the full closing tag would still break, so I need to confirm that getInput always adds both. I'll also update the method's comment. The test should pin down this flow: answer a question, then select a short message such as "Permission denied" and dismiss it with Ok, with no exception.